The local variable and parameter names in the tile admin composable's inbox screen and remove button are opaque. Examples are `i`, `i2`, `str`, `str3`, `action0`, `action03` and `action04`. Someone reading the composition code cannot tell which value is the composite key hash read before a node opens, which string is the empty-state text and which is the error line, or which callback refreshes and which goes back. The names should say what each value is so the screen can be maintained safely. Behaviour, call order and composer arguments must not change at all.

The class dispatches on `kind` in its invoke method. Case 1 builds a call-style row. The inbox case builds a column holding a box, an optional error line and a bottom row of two `O0_2.g` controls. Each node it opens follows the same sequence. It reads `composer.P` into a local, takes the composition-local scope and the modifier, and applies the node updates. Then, if the composer is inserting (`O`) or the stored value `G()` differs from the earlier reading, it calls `ComposeUtils.reconcile` with that value. That reading is the composite key hash, but the locals are named `i`, `i2`, `i3`, `i5` and `i6`. The gap from `i3` to `i5` also suggests a missing `i4` that never existed.

The string handling is hard to follow for the same reason. In the empty branch, `str` starts as the state's `error` and falls back to "Noch keine Nachrichten." when that is null. In practice it is the text shown in the empty box. Below the box, `str2` is the error again. `str3` is that error kept only when it is non-null and the message list is non-empty, otherwise null. That is the error actually drawn under the list. I'll call these `emptyText`, `error` and `shownError`. The existing comments already describe exactly these roles, so with these names the comments and code agree.

The callbacks are worse. `action0` is both the third parameter of the inbox constructor and a local in the inbox case, where it is the casted `extra`. `action02` comes from the remembered `ActionRunner` and feeds the remove button. `action03` is the remembered `PhotoActionCallback` paired with `SpringSpecs.scaleSpec`. `action04` is the `DeferredAction` built from the view model and the caller's callback, paired with `slideSpec`. I'll name them `onRemove`, `onRefresh` and `onBackClick`, and name the caller-supplied one `onBack` in both the constructor and the local. The label `TileLabels.removeButton` makes `onRemove` clear. `onRefresh` and `onBackClick` are my best reading of what the photo callback and the deferred action do, so I should confirm them against `PhotoActionCallback` and `DeferredAction` before settling.

The `ActionDispatcher` result passed as the content lambda to `e.c_2.g` becomes `listContent`. The general constructor's `int i` becomes `kind`, matching the field it sets. I'm keeping this strictly to names. The code also suggests reshaping things: folding the repeated node-opening sequence into a helper, or reading `inboxState.getValue()` once instead of several times. I'm not doing either. The slot-table calls (`Q`, `p`, `G`, `a0`) depend on exact ordering, and extracting a helper or caching a value risks moving a read or a group boundary. A pure rename cannot do that.

For edge cases, every rename must stay inside one scope. `compositeKeyHash` through `compositeKeyHash5` live in separate case blocks, but cases 1 and 2 may share the switch scope. I'll use distinct numbered names, as the current code does, so nothing collides. The inbox case's `onBack` local shadows nothing, because the constructor parameter lives in a different method. Nothing outside this class refers to these locals or parameter names, so no other file needs to change.

A test should pin down that the inbox still behaves as before. With no messages and no images, it shows the error when one is set and "Noch keine Nachrichten." otherwise. The error line appears below the list only while messages exist. The back control still invokes the caller's callback through the deferred action. Any existing UI or snapshot tests should pass unchanged.